The paywall and editor view-model tests each build a store purchase by hand and feed it into the billing manager. The same setup, down to the JSON and the casts, is copied into both. Tests should be able to state "this product was bought" in one readable step, with the setup kept in one shared place.

Right now `aBoughtProductGoesOnToTheGeneration` in `PaywallViewModelTest` and `aPurchaseGoesPastTheLimitStraightToTheResults` in `EditorViewModelTest` both cast `graph.billingRepository.get()` to `BillingManager`. Each builds a `Purchase` from a JSON literal, then calls `addPurchaseIfAbsent` and `acknowledgePurchase`. Only the product id, order id and token differ. The copies can drift, and each test file pulls in billing imports it otherwise has no use for.

I'll put one helper on `TestGraph`, next to `monetizeConfig` and `remoteConfigValues`, which tests already import from there. It will take the product id, order id and token and do exactly what the copies do now: same package name, purchase state, quantity and acknowledged flag, then the same two calls. I'll keep order id and token as parameters, so each test keeps its own distinct values ("GPA.1"/"token-1" and "GPA.2"/"token-2"). Both tests then drop their billing imports. Their assertions stay the same, so their passing still confirms the purchase reaches the billing code as before.